If the guide/splash screen is closed (for example with Back) within the first two seconds, the delayed jump still fires afterwards. It opens the web page and calls finish on an activity that is already gone, and the app pops back up unexpectedly. Once the guide screen is destroyed, the pending jump should not happen.

Right now jumpToIndex creates a local Timer and schedules a TimerTask for 2000 ms. When it runs on the Timer's thread, it checks judge and, if that is still true, calls IntentUtils.toWebViewActivityp with PAGE and then finish(). Nothing stops the task when the activity goes away, because the Timer is only held in a local variable. A tap clears judge, but leaving the screen does not. So the task outlives the activity, and it also keeps a reference to it.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling is cleaner than setting judge to false in onDestroy, because it also releases the thread and the reference. I'm also making judge volatile, since it is written on the UI thread and read on the Timer thread. Cancel doesn't stop a task that is already running, so one that has just passed the check can still go ahead. onDestroy will throw if jumpToIndex was never called, so I need to check that every path from onCreate reaches it, or add a null guard. A test should destroy the activity before 2000 ms and assert that no web view activity is started.